The logout callback clears the current user with a needless cast on null, and it imports UserInfo only for that cast. As part of a wider cleanup of redundant casts and parentheses, this noise should go without changing logout behaviour.

Right now, handleData in LogoutCallback unregisters push with MiPushClient.h, then calls App.setUserInfo((UserInfo) null). After that it hides exitView and loginTypeView and broadcasts the user change. The cast only exists to type the null, and the UserInfo import serves nothing else in this class. So I plan to pass plain null and drop the import, which leaves the class a little leaner. This matches the same tidy-up in other files: dropped casts on findViewById and registerReceiver, and extra parentheses around Calendar fields.

The one real risk is overload resolution. A cast on null often hints that App has more than one setUserInfo taking a reference type. In that case a bare null would not compile, or could pick a different overload. I still need to check App's setUserInfo signatures before committing. If it stays unambiguous, a build plus a logout check should confirm that the user is cleared and both views are hidden.